In `getData` of `FeedbackActivity`, the local variable that holds the anchor id for the feedback list request is named `MaxId`. Java convention capitalises only type and class names, so the variable reads like a type and stands out in review. It should follow lower camel case, and its name in the nearby comments should match. Behaviour must not change at all.

Today `getData` declares `int MaxId = 0`, which stays 0 when the adapter list is null or empty. When `orderChange` equals `STR_HISTORY`, it takes the first row's id. If that id is 0 and the list has at least two rows, it falls back to the second row's id, which covers the greeting row. For any other `orderChange` it takes the last row's id. The value is then passed to `new FeedbackListTask(MaxId, orderChange)`. The only problem is the capitalised local name.

I'm renaming it to `maxId` wherever it appears in the method: the declaration, the three assignments, the zero check, and the argument to `FeedbackListTask`. I'll also update the English comment example ("gives maxId 57") so it matches. The Chinese inline comment doesn't mention the variable, so it stays as is. The variable is local, so nothing outside the method refers to it. I'm limiting this to the rename and not touching other odd names in the class, which keeps the change easy to review. There is no logic change, so no new test is needed. If the project already has tests for the anchor choices (empty list gives 0, greeting followed by 57 gives 57, "new" gives the last id), they should still pass, and a compile is the main check.